In the link list adapter, the row highlighting code casts each RoundedStrokeDrawable background to a Drawable before passing it to setBackground. The casts add noise and make a simple styling step harder to read. I want them gone, with behaviour unchanged.

When a row is bound, the adapter checks whether position equals playActivity.serverIndex. If it does, it builds a RoundedStrokeDrawable(0) with stroke color 0xFF1148AC. Otherwise it builds a RoundedStrokeDrawable(1) with stroke color 0xFF666666. In both branches it hands the result to cardview1.setBackground through an explicit, fully qualified cast to android.graphics.drawable.Drawable. setBackground already takes a Drawable, and RoundedStrokeDrawable is probably a Drawable subclass, so the upcast is implicit and the cast does nothing. I plan to pass background directly in both branches.

Before I drop the cast I'll check that RoundedStrokeDrawable really extends Drawable. If it doesn't, the existing cast between unrelated classes would already fail at compile time, so the compiler will tell me. Nothing else depends on these casts. The progress bar handling and the WRAP_CONTENT layout params right after stay as they are. No new test is needed beyond confirming that the build succeeds and both row states still render their stroke colors.